The ImageRefAdapter no longer compiles because it refers to an `imageId` property on `Image`. The model class now calls that property `id`, which matches the GraphQL "id" field. The adapter needs to build `Image` and serialize it using the current property names so that reading and writing images works again.

In ImageRefAdapter, fromJson reads the "id" JSON field into a local `imageId`. It then calls the `Image` constructor with a named argument `imageId = imageId!!`, and toJson writes `value.imageId` under the "id" key. The `Image` class probably exposes `id` now, so the named argument and the property access both point at something that no longer exists. The fix is to pass `id = imageId!!` and to write `value.id`. The local variable can keep its name, since it is only internal state, and the JSON key "id" stays the same, so the wire format does not change. The `!!` also stays, which means a missing id still fails the read.

This belongs to a wider move to align names with the generated models. Other adapters are switching between `typename` and `__typename`, and between `write`/`RESPONSE_NAMES` and `toJson`/`fieldNames`. Those files still need a check to confirm they compile. A test should round-trip an image JSON and confirm that the "id" and "url" values survive, including a null url.